The Java teacher screens cannot use SubjectListFetch as the block a LiveData builder runs. They construct it with the variant first and a null coroutine completion, and they expect a suspend function of LiveDataScope. It should plug in there so the subject list loads through the usual builder.

SubjectListFetch today is a plain class with a suspend operator invoke taking a LiveDataScope<Resource<Any>>. It emits at most one Resource per call, from the API or from the cached list depending on useRemote(), and nothing if connectivity has dropped right before the request. It does not implement a function type, so it cannot be handed to a LiveData builder as its block. Its only constructor takes repository, classId, sectionId and variant, while the Java callers put variant first and append a completion argument that they pass as null. The ApiRepository it depends on also needs importing from the repository package.

I'll make the class implement suspend (LiveDataScope<Resource<Any>>) -> Unit and mark invoke as override, keeping its body unchanged. I'll add a secondary constructor in the Java callers' argument order that ignores the completion and delegates to the primary one. Other fetchers such as LoadStudentListCoroutine and UpdateTeacherPhotoSuspend get the same treatment, which I'd rather match than wrap each in a lambda. A test should check that building it with a null completion still emits at most one Resource through the scope.